The screen for correcting a hospital's address builds its submission parameters with a class and method whose names, com.a.a.a.j and a(...), are unclear. Sibling hospital-correction and detail screens are moving to the loopj async HTTP library's named request types. This screen should do the same, so the request code is readable and consistent, while sending the same fields as before.

Right now submission creates a com.a.a.a.j and calls a(key, value) for each field. It sends type "3", hospitalId taken from hospitalData.getCity(), content from the trimmed address input, and concat. When the user is logged in it also sends v2 from ClientUtils.getUserToken. concat is the stored user contact if that passes InputValidator.isMobileNumber. Otherwise it is the typed contact, which must be a mobile or phone number or a TipDialog appears. I want to swap this for com.loopj.android.http.RequestParams and its put(key, value). I'm making the minimal one-to-one substitution rather than reworking the flow, so the keys, values, branch structure and validation order stay exactly as they are.

The sibling screens (name, info, details) get the same treatment, including AsyncHttpClient and PersistentCookieStore where they build a session. So this file should match them. I need to confirm the loopj library is on the build path and that put adds a string pair the way a did, since the request itself is built further down. A test should check that the posted form carries the same keys and values for both the logged-in and guest paths. That means type 3, hospitalId, content, v2 only when logged in, and the correct concat source. It should also check that invalid contact input still stops before any request.